LaunchActionLambda holds its coroutine scope as an opaque type, ru1, whose meaning is unclear to anyone reading or calling the class. The field and constructor should use the standard kotlinx.coroutines CoroutineScope instead. That makes the contract plain and keeps this class consistent with the sibling action classes that hold the same kind of scope.

Today LaunchActionLambda keeps its scope in a public field typed ru1. Its constructor takes a ru1, and invoke copies the field into a local ru1 before switching on kind to launch the matching suspend-lambda variant. The name gives no hint that this is a coroutine scope. The same rename is happening across the related classes: CoroutineActionFunction, ScopedLambda, ScopedActionInvoker, FilterChangeHandler and SkinActionTask. Leaving this one behind would force callers to mix the two type names. So I am importing kotlinx.coroutines.CoroutineScope and retyping the field, the constructor parameter and the local in invoke.

I keep the change to types only. The kind-to-variant mapping and its comment stay untouched, and so does the rule that kind is never range-checked. invoke already uses kotlin.Unit.INSTANCE here, so unlike some siblings it has no hc8 to replace. Every caller that constructs LaunchActionLambda, and whatever receives the scope in the launch calls such as lt.d0, probably still needs a look to confirm it accepts CoroutineScope. A test should build the class with a real CoroutineScope and check that several kinds still launch their expected actions and return Unit.